The search/suggest screen is moving to the fragment_sticker layout, but the shared binding class still exposes the old field names (container, shimmerLayout, suggestList) and has no way to reach the screen's back button. Fragments need fields named after the new layout's roles (empty state, shimmer, list), plus the back button, so they can wire up loading, empty and back navigation.

Right now SearchBinding holds searchInput, container, shimmerLayout, suggestList and includedLayout, all set from its constructor. The fragment is switching its layout resource to fragment_sticker, and code written against that layout expects an empty-state layout, a shimmer, a recycler and a back control. So I'll rename the public fields to layoutEmpty, layoutShimmer and rcv and add a backButton field typed as a plain View. View is loose enough that whatever widget the layout uses for back fits. I'm leaving the constructor's parameter names and order as they are so generated subclasses keep their argument order. I'm only appending backButton as the last parameter.

That signature change breaks every subclass. SearchSuggestBinding has to pass the extra view, which is probably bindings[12], and I still need to check that index against the layout's binding table. Any Kotlin code still reading container, shimmerLayout or suggestList also needs updating. A test should inflate the fragment and confirm backButton, rcv, layoutShimmer and layoutEmpty are all non-null and point at the intended views.